The dialogs and screens across the education, traffic and page_step modules load their static images (icons, close buttons, arrows, backgrounds) through the `ImageLoader2` helper from the `unnamed` package. We want these screens to use Glide directly, the image library the project already relies on elsewhere, so that image loading follows one consistent path. The excellence plan dialog's four images should keep loading into the same views, with no visible change.

In this dialog, `bindData` calls `ImageLoader2.with(context.applicationContext).load(StringCipher.decrypt("")).into(...)` four times, for `iv1`, `iv2`, `up` and `back`. After that it sets the background color, the selected date and the live data. The call chain `with(context).load(x).into(view)` is the same shape as Glide's fluent API. So the simplest move is to replace the receiver with `Glide` and swap the import for `com.bumptech.glide.Glide`. The arguments and targets stay as they are.

The other option the project offers is `GlideUtils.loadImage`, which a couple of neighbouring files already use. Its signature takes the URL and view together as two arguments of one call, and moving to it would make each call look different from the sibling dialogs. I'm keeping the builder form so every file changes the same mechanical way.

Because I pass `context.applicationContext`, Glide will not tie these requests to the dialog's lifecycle. That matches what the code does now, so I am not changing it here. I'm also leaving the `StringCipher.decrypt("")` arguments untouched.

The same swap has to happen in every other dialog and activity that imports `ImageLoader2`. Once they are all done, that import should disappear entirely, and the project should be searched for any remaining use. Each module that calls Glide directly probably needs the Glide dependency on its compile classpath, which still needs a check. A test should confirm that each of the four views receives a Glide request, and that `bindData` still sets the background color and posts the date.